The armour totals can disagree with each other. The protection total (getRSgesammt) and the encumbrance total (getBEgesammt) are each worked out in their own loop over the worn armour, apart from the combined armour summary (getGesamtRuestung). I want these figures to always match the combined summary, so the hero sheet never shows two different totals for the same set of armour.

Right now getGesamtRuestung walks over ruestungen and, for each piece, reads its SkillRequirement from the RUESTUNG entry. It adds up the ten zone values (Ko through Rb, plus Grs and Gbe) and also tracks an rs value and a stern flag. Separately, getRSgesammt and getBEgesammt run their own loops and add up getRs and getGbe per piece through the small werte helper. Because the summary builds its rs value itself, and its rules for that, and for the stern flag, may not match a plain sum of getRs, the figures can probably drift apart. Any future change to how the totals are built would also have to be made in three places.

I'll have getRSgesammt and getBEgesammt return getRs and getGbe of getGesamtRuestung's result, so there is one source of truth. Once that is done, werte has only one caller left, so I'll inline the cast there and drop the helper. An empty ruestungen list should still give zero for both totals. It still needs checking whether any caller depended on the old plain-sum behaviour for RS. A test should confirm that, for several armour combinations, both getters equal the matching fields of getGesamtRuestung.